Other parts of the app have no way to ask PttActivity to bring a particular tab to the front by its visible name. Code that knows only the tab's title needs the pager to jump straight to it, without an animation. A title that matches no known tab should be quietly ignored and must not crash. The activity also needs access to the call navigation component that is being introduced alongside this.

Today PttActivity exposes tabBinding, which finds the TabFragment by its "tabs" tag and returns its tabBinder. The ViewPagerManager (vpm) holds the tab titles and can map a tab key to its pager index. Nothing joins those two, though, so a caller holding only a title cannot select a tab. I plan to add a small activity method that does the lookup. It takes the first entry in vpm.getTabTitles() whose value equals the given name, turns that key into an index with vpm.getTabIndex, and calls setCurrentItem on tabBinding's viewPager2 with smooth scrolling off. If no title matches, it returns early. If the tab fragment isn't attached, the null-safe chain on tabBinding simply does nothing.

I'm keeping the lookup inside vpm rather than hardcoding indexes, since the tab order probably depends on configuration. One edge case is that titles are matched exactly. If two tabs share a title, the first match wins. I'm also injecting CallNavigator into the activity, because related changes elsewhere probably route in-call screen navigation through it. A test should check that a known title moves the pager to its index, that an unknown title leaves the current item unchanged, and that a missing tab fragment does not throw.